Smart thermostats cannot be reached in the app today. The Smart Home module, the maker's linking steps and a single thermostat's controls have no screen that opens them. Users with the feature enabled should be able to open Smart Home from the menu, link a thermostat through its maker's sign-in, and then see it listed. After linking, Back should return to Smart Home, not the linking steps.

Right now the module switch in CommonActivity has no case for SMART_HOME, SELECT_THERMOSTAT or ADD_THERMOSTAT. Any such id falls through to the default call at the end, so nothing thermostat-related gets shown in the fragment container. I'm giving the three ids one shared case. It picks ThermostatFragment, SelectThermostatFragment or AddThermostatFragment by the exact id, because a differently cased spelling still falls through to the default. It passes the bundle along and replaces the container. When the fragment manager already has fragments, it adds the transaction to the back stack under the module id. The first screen goes in without a back-stack entry, following the existing pattern with FragmentListUtils.isEmpty.

The tricky part is navigation after a successful link. The linking steps are pushed under "SELECT_THERMOSTAT", so before the replace I pop that entry inclusively. That way the new thermostat's screen takes the linking steps' place, and Back lands on ThermostatFragment. If there is no such entry, the pop does nothing, so opening SMART_HOME or SELECT_THERMOSTAT fresh is unaffected.

Other pieces have to change with this. The navigator map has to route these ids to CommonActivity, and the menu needs a Smart Home tab behind the feature flags. The abstract ThermostatFragment also has to become a concrete screen.

The tests should cover two flows. After a correct maker sign-in, AddThermostatFragment shows the thermostat, and Back returns to ThermostatFragment with it listed. After a wrong password, nothing gets linked.